The startup task that registers the built-in HTTP security policies is hard to read. It casts `policies` to a raw `Map` on every `put` and again when passing it to `recorder.initPermissions`, and it imports `Map` only for those casts. I want the code tidied into plain, direct calls without changing which policies are registered or what permissions object is published.

Today the method builds three `SupplierImpl` wrappers around `AuthenticatedHttpSecurityPolicy`, `DenySecurityPolicy` and `PermitSecurityPolicy`. It puts them under "authenticated", "deny" and "permit", casting `policies` to `Map` each time. It then passes `(Map) policies` to `initPermissions` and stores the result under "proxykey43". `HashMap` is imported, so `policies` is probably declared as a `HashMap`. If so, every cast is redundant: a `HashMap` already has `put` and is assignable wherever a `Map` is expected. I still need to check that declaration. If it were `Object`, dropping the casts would not compile, and I would have to retype the variable instead. With the casts gone, the `java.util.Map` import is unused and goes too.

This is a pure readability cleanup, in line with the similar tidy-ups in the sibling startup tasks. The key "proxykey43" must stay exactly as it is, because another startup task reads it back as a listener. The three policy names must also stay unchanged. A test only needs to confirm that the class compiles and that startup still publishes a permissions object under that key, built from the same three named policies.